The make-video screen refers to its libraries through short, unclear names such as `b.s.c0`, `h_2`, `i.a0.a.b` and `e.m.a.a`, instead of the public types and methods of the androidx lifecycle library, the Kotlin runtime and the LiveChat in-app chat SDK. Nobody can tell what these calls do without tracing them. The code is also tied to those particular names rather than to the libraries' real APIs. I want the screen written against the libraries' proper public names so it is readable and maintainable. Locale selection, login observation and the chat window must behave exactly as they do now.

Today the activity builds its `LoginViewModel` delegate from a class called `c0`. It passes a class handle from `s.a(...)` and two anonymous `i.v.b.a` suppliers, one returning an `e0` from `getViewModelStore()` and one returning a `d0.b_2` from `getDefaultViewModelProviderFactory()`. Each of these names is unclear on its own. Read from their shape, they are the lifecycle library's lazy ViewModel holder, a Kotlin class reference, a zero-argument function type, the ViewModel store and the provider factory. I replace them with `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Function0`, `ViewModelStore` and `ViewModelProvider.Factory`. The delegate field becomes a `kotlin.Lazy`, and the `@g_2` annotation becomes `@Metadata`. I keep the suppliers deferred rather than reading the store eagerly in the constructor, because the comment there still holds: `getViewModelStore` throws before the activity is attached to its Application.

The `h_2.d`, `h_2.e` and `h_2.c` calls match the Kotlin intrinsics for an expression null check, a parameter null check and a plain null check. They become `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and each keeps its message string unchanged. `loginLiveData.e(this, ...)` has the shape of a LiveData observe with a lifecycle owner, so it becomes `observe`. The chat code calls `e.m.a.a`, `ChatWindowView.a`, `c()` and `f()`. Taking the constructor arguments and the call order together, these are the SDK's configuration, window creation with attachment, initialize and show. They become `ChatWindowConfiguration`, `createAndAttachChatWindowInstance`, `initialize` and `showChatWindow`. The once-per-activity guard on `chatWindow == null` stays as it is.

The locale block needs the most care, because these are real string operations and not just renames. `i.a0.a.b(sta, "zh", false, 2)` reads as a substring test with the ignore-case flag set to false, so plain `sta.contains("zh")` should keep it case-sensitive. The same applies to the "TW" test, which still picks `Locale.TAIWAN` over `Locale.CHINESE`. `i.a0.a.m(sta, "_", 0, false, 6)` reads as an index-of search from position 0, also case-sensitive, so `sta.indexOf("_")` is the direct counterpart. The language is still the part before the first underscore, and the region is still dropped.

The edge case I need to look at is a non-Chinese `sta` with no underscore. In that case `indexOf` returns -1 and `substring` throws. Whether `sta` always carries a region needs checking where it is produced, and I should confirm the old helper's result for a missing separator before relying on the two being equal. Ordering matters too. "zh" is tested before anything else, so a value like "zh_TW" is handled by the Chinese branch and never reaches the substring call.

I could wrap the unclear names in small local helpers instead of switching to the library names. That would leave the code tied to names that no reader recognises, so I use the libraries' public APIs directly. The same renaming is needed in the sibling screens that share this pattern. The join-us activity has the same ViewModel delegate, intrinsics and chat window calls. The "Mine" fragment implements the chat listener and receives new-message callbacks. The register screen uses the Facebook callback manager and login manager. Each of these has to compile against the same names.

For tests, I would pin down locale selection with inputs such as "zh_TW", "zh_CN", "pt_BR" and "en_US", and check that they give Taiwan, Chinese with no region, "pt" and "en". I would also confirm that the login observer still writes only non-empty fields, and that a second chat request reuses the first window and its original configuration.